The documentation on ByteBufferReleaseTask describes behavior the code does not have. It says the mode picks between JavaI420Buffer and YuvConverter helpers, but run frees the buffer through JniCommon.nativeFreeByteBuffer. Readers need the class and run comments to say what actually happens.

The class header says the task hands its ByteBuffer to a static helper of the WebRTC library "chosen by mode". The comment in run says mode 0 goes to JavaI420Buffer and any other mode to YuvConverter. Yet the mode 0 branch calls JniCommon.nativeFreeByteBuffer(buffer) directly. The remaining switch branches probably make the same call, and I need to confirm that before I write it down. If they do, the mode does not change the outcome, and a reader who trusts the comment will look for routing that does not exist.

I am fixing only the comments. The header will name JniCommon.nativeFreeByteBuffer, and the inline note will say every mode frees the buffer the same way. I could collapse the switch now that it seems redundant, but that changes code, not just comments. It also probably matters to whoever builds the task with a mode value, so I am leaving the switch as it is. The same stale wording appears in InstanceCreatorConstructor, where kind was said to pick between ConstructorConstructor.g and i, and that file gets the same correction. Because nothing executable changes, there is little for a test to pin down. At most, a test could check that run frees the buffer for every mode value.